The getters on the main navigator interface, and the fields behind them in the main activity, have names that hide what they return. getUserPreferences returns the DeviceManager, getEventTracker returns AppPreferences, getFlowStore returns the SyncAlert companion, and there is also an odd getPackageInfo2. There is even a comment warning readers to ignore the names and trust the declared types. Every lookup of a helper becomes a guessing game and invites wiring bugs. I want each accessor and field named after the type it returns, with no change in behaviour, so the code can be read at face value.

Right now MainActivity holds a dozen singleton helpers in fields whose names have nothing to do with their types. preferences is a DeviceManager, eventTracker is AppPreferences, storage is EliotTokenHelper, sessionState is SceneManager, and so on. The overrides expose them under MainNavigator names that are scrambled the same way, and getUserPreferences returns the field called preferences, which is the DeviceManager. A comment above the fields tells the reader to go by the declared type. That comment shows the naming has already failed. MainActivityPresenter then pulls every helper except the LocalBroadcastHelper through these getters into its own fields, which are mostly sensibly named, so the confusion sits at the seam between the view and the presenter.

The cure is to name every field and getter after its type: deviceManager with getDeviceManager, appPreferences with getAppPreferences, and likewise for EliotLoginHelper, LocalBroadcastHelper, FirmwareVersions, AppConfigHelper, CloudHelper, EliotGroupHelper, ParseCacheHelper, EliotTokenHelper and SceneManager. The SyncAlert.Companion one becomes syncAlertCompanion. Calling it something like alertQueue would just bring the guessing back. For the FragmentManager I avoid plain getFragmentManager, because Activity already has a method with that name. A Java interface method with that signature on the activity would collide with it or shadow it. getSupportFragmentManager is also already taken, so activityFragmentManager is the clear, non-clashing choice. getPackageInfo2 becomes getPackageInfo. I should check that no superclass of MainActivity has a no-argument getPackageInfo with a different return type. PackageManager has a getPackageInfo, but that one takes arguments, so I expect no clash. getPresenter becomes getPresenterBinder to match the PresenterBinder it returns.

I considered leaving the interface alone and only renaming the activity's fields. That would leave the presenter calling view.getEventTracker() to get AppPreferences, which is the real source of confusion. Renaming only the interface would leave the misleading fields and their warning comment in the activity. Both sides have to change together, and then the warning comment can go.

Behaviour has to stay exactly the same. Each getter must still return the same instance, so the pairing of type to singleton is what I check carefully, not the names. For example, the new getDeviceManager must return DeviceManager.instance, which the old getUserPreferences returned. The FragmentManager field is still read from supportFragmentManager at construction time, and I keep the comment about that. getPresenterBinder still returns settingsFragment?.updateHandler and can be null until showInitialFragment runs, so its nullable contract and comment stay. The internal caller that refreshes the binder after the colour change must use the new name. MainActivityPresenter's private getPresenterBinder now delegates to a view method with the same name. That is legal because they sit on different receivers, but it is worth a quick glance when reading.

Other code to update: MainNavigator's declarations, every view.getX() call in MainActivityPresenter, including the support-fragment show call and getVersionName, and MainTabsFragment's setDashboardBusy, which calls getPresenter through the activity. I still need to search the project for any other implementers or mocks of MainNavigator, such as test fakes, because they will stop compiling until they are renamed as well.

Since this is a pure rename, the compiler catches most mistakes. A test should still check that, for a presenter built on a fake navigator, each helper field gets the instance returned by the getter of the matching type. It should also check that getVersionName still reads from getPackageInfo and falls back on NameNotFoundException. A swapped pair of the same type would compile fine, so that mapping is what the test needs to cover.